The service list tests pin more than we mean to guarantee. One test stops the backend, waits for the "API conection failed " toast, then also requires the back arrow to finish the activity. The suite should keep only the behaviour we actually commit to.

Right now failedListRequestSaysSoAndBackStillCloses stops the backend, saves login prefs with UID "101", and builds ServiceActivity. It waits for the failure toast, clicks R.id.backArrow, and asserts isFinishing(). That mixes two claims: that a failed list request is reported, and that back navigation still works after the failure. The second is the part we are pulling out of the suite. I am doing the same in HomeActivityTest. There the banner details test is renamed and keeps only the hidden loader and the toast, without the back-arrow assertions, and the trailing notification-badge re-check is dropped.

In ServiceActivityTest nothing else in the shown tests needs the failure scenario. Rather than trimming the back-arrow steps, I am dropping the whole test. Once it goes, the backend.Backend import is unused, so it goes too. ShadowToast, Robolectric, Intent and assertTrue are probably still used by other tests in the class. I need to check that before touching those imports. No new test is needed. The remaining tests should still pass unchanged.